Across the app's adapters and fragments, view lookups still cast the result of findViewById explicitly, such as (TextView) and (ImageView). These casts are redundant noise and trigger lint or IDE warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In ScorerHolder, the constructor looks up six views (place, logo, name, goals, assists, points) and casts each result to TextView or ImageView by hand. With a generic findViewById, which is probably what the current support or compile SDK provides, the return type is inferred from the field being assigned. That makes the casts redundant. I'll drop them and leave the ids and field assignments exactly as they are.

The same pattern runs through FairplayAdapter, RankingListAdapter, MenuAdapter, NewsListAdapter, GoalScorerAdapter, MatchCenterScheduleAdapter and MatchCenterContainerFragment, so I'm removing the casts there too for consistency. A few spots, like place_indicator, btn_next and appbar, already skip the cast. At runtime nothing changes, because the inferred generic cast still throws on a type mismatch just as the explicit one did. No new test is needed. A clean compile and the existing UI behaviour are what confirm it.